The backend's success code 2000 is hardcoded as a bare number in many response checks across the app, including the avatar list handling in CreateCharacterAvatarFragment. Success should be defined in one named place so every screen judges responses the same way and a future change touches one spot.

Right now, when the avatar request in CreateCharacterAvatarFragment returns, the loading view is hidden and the code compares data.getCode() to the literal 2000. On a match it casts the payload to a list of avatar URLs and builds AvatarInfo items. On any other code it shows a toast and closes the activity. GemManager, ChatRequestManager, GenerateCharacterActivity, GalleryActivity, SearchFragment, HomeFragment, CharacterInfoActivity and ChatsFragment each repeat the same magic number. If one copy is mistyped, or the server's code ever changes, the app silently disagrees with itself.

I'm adding a SUCCESS value under Constants.REMOTE_CODE and importing Constants everywhere the literal appears. That is simpler than a helper method on WebResponseData and keeps every call site readable. The constant must stay an int equal to 2000 so the == comparisons behave exactly as before. Every branch should remain unchanged, including the close-on-failure path here. It's still worth searching the rest of the project for any leftover 2000 checks. A test should pin SUCCESS to 2000 and confirm that a non-success code still takes the failure path.